EditorAspectSource exposes its members under single-letter names: the method `a()`, the field `a`, and the field `c`. Every caller that reads the aspects list, its default, or the track bundle has to guess what those letters mean. The members should carry descriptive names so callers read clearly and are harder to misuse.

AspectViewModel casts its source to EditorAspectSource and calls `a().getDefault()` twice. The first call seeds the EffectNavigator in the constructor. The second is the fallback in refresh when the editor has no saved aspect settings. The letter `a` says nothing about what it returns: an AspectsData holding the default and allAspects. I'm renaming the accessor to `aspectsData()`, the raw aspects field to `aspects`, and the track-bundle field to `trackBundle`. Wrapping the old names in helpers would leave the cryptic members in place, so a straight rename on EditorAspectSource with callers updated is cleaner.

A rename only compiles if every call site moves with it. That covers TrimmerFragment's aspect list, its selection logic, its restore fallback, and its `provide()` extension. It also covers the loop in ExportAnalytics and the assignment in EditorFragment. Other users of these members probably exist too, so I'll search for them. Behaviour shouldn't change. A test can still pin it: with no saved aspect, the view model and the trimmer should both resolve to the source's default.